The Room type converters use mixed and unclear method names. The date converter speaks of "timestamps" in one direction and of nothing in particular in the other. The list converters say "Identifiers" even though they handle whole lists, which makes them easy to confuse with the single-identifier converters used elsewhere. We want one naming scheme across all converters: a clear pair for each direction, and a visible difference between list and single-value conversion. Every DAO implementation must keep compiling against the renamed converters. Stored data must stay exactly as it is, so no migration is needed.

In ConvertUnreadableDataLogDao_Impl the insert adapter turns the conversion time into a Long through converters.dateToTimestamp. It binds NULL at index 3 when that yields null. It then serializes the three record identifier lists one at a time with recordIdentifierConverter.serializeIdentifiers into columns 5, 6 and 7. On read, the code turns the nullable long back into a Date with converters.fromTimestamp and decodes each list column with deserializeIdentifiers. Only the converter entry points are in question here. The binding, the null checks and the column positions are fine.

The trouble is the converter vocabulary. "dateToTimestamp" and "fromTimestamp" do not read as a matched pair. "serializeIdentifiers" is easy to confuse with the single-value identifierToString and stringToIdentifier family, while doing something quite different. I am renaming the converters to a consistent scheme: dateToLong and toDate for dates, serializeList and deserializeList for list columns, and serializeIdentifier and deserializeIdentifier for single identifiers. That last set affects LastFullSuccessfulDataSyncDateDao_Impl rather than this file. Once the converter classes carry the new names, every DAO that calls them stops compiling until its calls are updated. That is why this DAO changes alongside ClientApplicationsSyncLogDao_Impl, ProvidersSyncLogDao_Impl, DataQueryResponseLogDao_Impl, DataMigrationLogDao_Impl and the others.

I considered keeping the old names as thin delegating wrappers so callers could move over gradually. The callers are probably all DAO implementations inside this module, so a transition period buys nothing. Wrappers would leave two spellings in the codebase, which is the confusion I am trying to remove. A straight rename with every call site updated in the same change keeps things honest.

The behavior must be byte-for-byte identical, because existing rows were written by the old methods. The renamed methods must have the same bodies. The date converter must still return null for a null Date so that NULL is stored rather than 0, as the comment at the conversion-time binding says. The list converters must still round-trip their text format unchanged, and each of the three lists stays in its own column, never merged. Along with the converter classes, I need to look for any other callers, such as tests or non-generated code. I also want to check code comments that mention the old names; the comment in ProvidersSyncLogDao_Impl still says deserializeIdentifiers.

A test should insert a ConvertUnreadableDataLog with a non-null conversion time and three different identifier lists, read it back, and assert every field matches. This confirms that each list lands in its own column. A second case should use a null conversion time and assert that the column is NULL and the value reads back as null. A row written in the old format, or a fixed serialized string, would pin down that deserializeList still accepts existing stored data.